The old menu screen crashes with a NullPointerException when a restaurant's open flag comes back from the backend or database as null. It also crashes when the basket's restaurant has a null virtual or physical restaurant ID. A missing value should be treated as "closed" or "not the same restaurant" rather than taking the app down. This matters now that tests run real menu data through these paths.

In DeprecatedMenuFragment, getOpen() returns a boxed Boolean. Both the block that sets isOpened and updateCheckoutLabel assign it straight to a primitive boolean. Auto-unboxing therefore throws as soon as the value is null. The outside-delivery-zone check a line above already guards its Boolean against null, so the open flag is the odd one out. I'll use Boolean.TRUE.equals(...). Null becomes false, which means closed, and that is the conservative reading for checkout. I'm not defaulting to true, because that would let users try to order from a restaurant whose state is unknown.

The basket comparison has its own problem. It calls vIdInBasket.equals(vId) and pIdInBasket.equals(pId) after the restaurantInBasket null check. A basket restaurant with a null virtual or physical ID still throws. Objects.equals handles null on either side. It also keeps the existing result when both IDs are present, and two nulls now count as equal. Tests should check three things. A null open flag shows the closed label and does not crash. An open flag of true still counts as open. A null basket ID on either side makes the same-restaurant check fall through without throwing.